In the photo content provider, the field holding the photo is called `photoDir`, yet its comment says "The photo file". It is assigned the last-added photo file and opened directly as a file descriptor. The misleading name should be corrected so future readers don't treat it as a directory.

The provider keeps one private field that is assigned from `PhotoPickerUtils.getLastAddedPhotoFile(context)` in `onCreate`. Later, in the file-open path, it is passed straight to `ParcelFileDescriptor.open` with read-write mode whenever the URI's path secret matches. Everything about how it is used says it is a single file: the getter's name, the field's own Javadoc, and the fact that the code opens it rather than resolving a child inside it. Only the name `photoDir` suggests a directory. That mismatch could lead someone to append a filename to it, or to call directory APIs on it.

I'll rename the field to `photoFile` and update its two uses, the assignment and the open call. The field is private, so nothing outside this class should depend on the name, though a quick search is still worth doing. Behaviour stays the same, so no new test is needed beyond checking that the provider still builds and still serves the photo for a matching secret.